The browsing-history screen in the "mine" section still builds against the old Android support libraries and the app's retired common classes: the old base activity, analytics, click guard, density helper, state page view, and the old product-detail launcher. The rest of the module, including this screen's view binding, view model and product provider, now uses AndroidX and the shared core libraries. This screen needs to move with them so the module compiles as one piece. Users should see no difference: refresh, load-more, sticky group titles, edit/delete, and opening a product from history must all work as they do today.

Today `BrowsingHistoryActivity` extends `BaseActivity2` and imports `android.support` classes. It reaches lifecycle, data binding, ButterKnife, the immersion-bar library and SmartRefreshLayout through names that are hard to read: `u.a(this).a(...)`, `android.databinding.e.a`, `ButterKnife.a`, `f.a(this).a(true).a()`, and `mRefreshLayout.b()`, `b(0)`, `c(0)` and `f()`. It implements an interface `e` through `a(i)` and `b(i)`. Every `@BindView` and `@OnClick` lacks a view id. The view model now hands back `MutableLiveData`, and the binding class uses `Utils.findRequiredViewAsType` with ids such as `recycler_view`, `appbar` and `state_page_view`, so the activity no longer matches its partners.

The fix is a one-for-one move to the named APIs, keeping behaviour:
- Binding and view model: `DataBindingUtil.setContentView`, `new ViewModelProvider(this).get(...)`, `observe(...)` on both live-data streams, and `ButterKnife.bind(this)`.
- Scroll listener: `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`.
- Refresh callbacks: implement `OnRefreshLoadMoreListener` via `onRefresh` and `onLoadMore`, registered with `setOnRefreshLoadMoreListener`.
- Annotations: each `@BindView` and `@OnClick` gets the id its binding counterpart uses, including `back`, `edit`, `delete` and `all_layout`.

I keep the refresh-layout calls in the same order. The page observer calls `resetNoMoreData`, `finishRefresh(0)` and `finishLoadMore(0)`. The status observer still calls the two finish calls before its null check, and it uses `finishLoadMoreWithNoMoreData` when items are already shown.

For the app's own classes I map to the core equivalents:
- Base activity: `CommonBaseMVPActivity`, and `Launcher` now extends its `BaseBuilder`.
- Helpers: `LayoutUtils.statusBarHeight`, `Tracker.with(this).event("700011")`, and `ClickGuard.isDuplicateClick`.
- State page: `StatePageView.show(State.x)`, with the empty message set through `text1`.
- Status bar: `ImmersionBar.with(this).statusBarDarkFont(true).init()` stands in for both `initStatusBar()` and the old chained call. I still need to check that the new base does not expect `initStatusBar` to be called.
- `getLayoutId` loses `@Override`, since the new base probably does not declare it.

I considered keeping thin wrappers around the old helpers, but the partner files already point at `com.gallavan.core`. A second set of names would only delay the cleanup.

Opening a product changes the most. The old `GWDUrlProductActivity.ProductActivityBuilder` took url, source and a title "浏览历史". The router's `startUrlDetail` takes a `UrlDetailParam` with `setUrl` and `setFrom("history")`, plus -1 and null. The title is no longer passed, so I need to confirm the detail screen still shows a sensible header. The swap to `getUnionUrl()` when the url contains "pricecompare.example/" stays as it is.

Edge cases worth care:
- The status switch now reads `listStatusEvent.error.getState()`. I must confirm that type has an `UNCONNECTION` constant, or the network error page silently never appears.
- With no items loaded, a lost connection must still show `neterr` and any other state must show `empty`.
- The error-page click must still show loading and call `viewModel.refresh()`.
- Deleting with select-all must still clear the list, hide the pinned title and call `clearHistory`.

Beyond this file, `Product` now comes from `com.gallavan.app.enty`, and the layout must carry every id the annotations name.

A test should pin down several things:
- Page 1 replaces the adapter's items and a later page appends.
- A status event with an empty adapter shows `neterr` for `UNCONNECTION` and `empty` otherwise, while with items present it marks no more data.
- A null status event still finishes refresh and load-more.
- Tapping an item twice fast opens detail once.
- A tap fires tracker event "700011" and routes with from "history", using the union url for price-compare links.